The profile-editing presenter no longer builds: the shared text-input, password-input and picker view models it uses have renamed their properties and methods, and the screen's view interface now names its date-format reset differently. The presenter needs to move to the current names so the update-profile screen builds and behaves as before. That means prefilled profile fields, the "unset" 1901 birthday shown as hints, passwords cleared on every load, mismatch errors on the confirmation field, and save buttons enabled only when the inputs are valid. Other screens are being moved to the same API alongside it.

The presenter fills its inputs when the profile arrives. For a known format or country it selects the date-format index on the view and sets the country picker's position. It splits the birth date into year, month and day picker positions. January 1901 counts as "unset": the pickers show their hints and birthdaySet stays false. It also clears the three password inputs. In init it styles each text input, marks the four pickers, and wires subscriptions so that each edit feeds editRequest.isProfileChanged or isPasswordChanged. All of this calls names like currentPosition, showHint, setMandatory, valid, clear, setError, label/hint on password inputs, resetValidation, showTip and selectDateFormat, and those names no longer exist on the components.

This is an API migration, so I want the smallest mapping that keeps behaviour, not a rework of the presenter. Position reads and writes move to selectedPosition. Subscriptions move to selectedPosition.behaviourSubject(), keeping the same bounds checks against countries, years, months and days. The name-input validity checks move from valid to isValid, still combined with && in the field subscriptions and in the save-button rule. Password validity goes through strength.isValid on each of the three inputs. Password labels and placeholders move to titleText and hintText, and setCheckStrength becomes setShowStrength. The mismatch error uses showMessage with ErrorType.Illegal, and clearError stays as it is. The email tap sets errorVisible. An empty phone calls clearValidation. The date-format selection calls the view's onSpinnerReset with the index.

Two mappings change polarity or meaning, and those are where I need to be careful. The picker hint flag is now expressed as hasSelection. To keep "1901/1 shows hints", I set it to the negation of isUnset instead of copying the old value across. setMandatory(true) maps to setUserSelecting(false). That equivalence is probably right given the component change, but I still need to check it against the picker view model. The same goes for styleInput. The old line colour, idle line colour, text colour and show-line calls map to textColor, setNormalColor, setEmptyColor and setAllowFocusTint. The names don't line up obviously, so I should confirm in the text-input view model which colour each one actually drives before I trust the styling.

Password clearing on profile load and in clearPasswords now uses reset(). resetPasswordInputs already called reset() before setting titles, so the flow stays the same. I should confirm reset() clears the typed text the way clear() did. Otherwise a typed password could survive a refresh, which the comment there rules out. The asymmetry in the mismatch logic stays as it is: editing the new password sets or clears the error, while editing the confirmation only sets it.

Other callers move at the same time. The register presenter switches to the new item view model and label names, and asserts non-null on adapter items. The view interface behind it gains showMember and showNonMember. For this presenter, the view interface has to declare onSpinnerReset, and each concrete view needs checking so the date-format spinner still gets selected.

Tests should pin down a few things. Loading a profile with a 1901/1 birth date leaves birthdaySet false and every picker with hasSelection false. A real date sets all three to true and sets the matching selectedPosition values. An unknown country or format leaves the current selection alone. Password inputs are empty after each load and after clearPasswords. A confirmation that differs from a non-empty new password shows the mismatch message. The save-profile button is enabled only when a change arrives while both name inputs report isValid. The save-password button tracks the strength.isValid conjunction across all three password fields.